In the recharge bottom dialog, if the user changes payment method while a submit request is in flight, the response handler launches the new method's payment flow, not the one the order was created for. The method sent with the order should be the one used to start payment.

The submit handler reads payType when it builds ReqRechargeSubmit. It reads it again inside the onDataChange callback of the observer to choose which payment branch to run. payType is a mutable field of the dialog and the item click handler changes it. So if the user taps a different method after submitting but before the response comes back, the order is created for one type and the client starts the payment SDK for another. The request and the dispatch can disagree.

The fix is to capture payType into a local val before the request and use that same value both in the request and in the when. I'd rather keep the two reads in step like this than disable the method picker during the request, because that would need UI state changes and the value could still be written from elsewhere. A test should switch payType between submit and the response and check that the branch taken matches the submitted type.